Phone masking keeps 11-digit numbers readable, but other lengths come out badly: the stars sit off-centre and a digit can be lost. Sizes of 1 GB or more come back as a bare byte count with no unit. Both should display cleanly, and the tests should hold that behaviour.

Today `hidePhoneNumber` picks the masked span from `phoneNumber.length % hiddenNumCount`. Only 11 digits land right, as "138****5678". For 10 digits I expect the range to start one character early, so a digit disappears and the stars end up off-centre. I am centring the span instead: start at `(length - hiddenNumCount) / 2`, replace exactly `hiddenNumCount` characters, and make the replace end exclusive. That keeps the 11-digit case identical and turns "1234567890" into "123****890". A number shorter than 3 characters used to hit a zero modulo, throw and come back unmasked. It now probably replaces an empty range instead, so "12" is still returned as it is, and the existing assertion keeps covering that.

`getFormatSize` falls through to `size.toString()` for gigabytes, and the test currently asserts exactly that raw value. I want the GB branch to match the KB and MB branches, with two decimals and a unit, so 3 GiB reads "3.00 GB". The test should fix the new 10-digit mask, keep the 11-digit and too-short cases, and replace the raw-bytes expectation with "3.00 GB".